The interstitial's static bitmap cache is shared and can be hit from more than one thread at a time. A plain map gives no guarantee under concurrent reads and writes. The cache should stay consistent without corruption or odd lookups when several threads use it at once.

InterstitialActivity keeps a static final HashMap from String to Bitmap as bitmapCache. Being static, it outlives any single activity. I expect it is filled from background work, such as image loading, while other code reads it, though I still need to check every caller. HashMap is not thread-safe, so concurrent puts and gets can corrupt its internal state or return stale results. The lightest fix that leaves callers alone is to wrap the same HashMap in Collections.synchronizedMap and declare the field as the Map interface. That needs java.util.Map and java.util.Collections imports. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to confirm that no caller stores a null Bitmap.

The synchronized wrapper only makes single calls atomic. A get-then-put sequence, or any iteration over the cache, still needs a synchronized block on bitmapCache itself, so I have to review how the cache is used. Nothing here bounds the cache's size, so memory growth from cached bitmaps is unchanged. A test should hammer the cache from several threads and confirm that entries stay retrievable and nothing throws.